After the main activity is recreated, for example on rotation or after process restore, the home screen can come back wrong or stale. Tab fragments held in the ViewModel may belong to the old activity. Each initialization should show a fresh home screen and leave no outdated tab fragments behind.

Right now `initFragment` creates a `HomeFragment` only when `homeFragment` is null. Because `MainVM` outlives the activity, a recreated `MainActivity` reuses the `HomeFragment` instance that was attached to the old activity's fragment manager. It then calls `replace` on `R.id.fl_container` with it. The fragment manager also restores its own fragments after recreation, and those differ from the instances the VM holds. The VM's cached `homeTimerFragment`, `homeSmartFragment` and `homeMineFragment` probably point to fragments from the dead activity too. Later tab switches would then add or show stale objects.

I'll always build a new `HomeFragment` here and null out the other three cached fragments so they get recreated when needed. `replace` still clears whatever the container holds, restored fragments included, and `curFragment` still points at the home fragment.

The tab-switching code still needs a look to confirm it lazily recreates the nulled fragments. A test should recreate the activity and check that the container holds exactly one new `HomeFragment`, and that switching tabs afterwards works.